Re-editing an invoice from history does not seem to carry the chosen order through to the resubmission. A user who picks "edit again", selects an order and resubmits should see the same invoice sent again as pending, with the new title and that order attached.

The history test currently stops once "edit again" opens ChooseInvoiceOrderActivity with tax_id 7. It never checks what happens after the user picks an order and submits. The invoke item that parses the re-edit order list fills in updated_at, address, total and groupPosition, but it never sets the order number. An order chosen from that list probably reaches OpenInvoiceActivity with an empty number, so the resubmission would send no usable order. I will set order_number from each item in that parser. Patching the activities instead would leave the model incomplete for every later reader.

I will extend the test to walk the whole flow. It waits for the list to load, taps the first select_iv in content_layout, then taps next_step_tv and follows to OpenInvoiceActivity. There it enters the personal title "李四" and an email, submits, and confirms the prompt. On the fake server's invoice record it should pin three things: deal_status is back to 0 (pending), head_name is "李四", and order_numbers holds exactly one entry. Together these show the resubmission went out under the same id and carried the chosen order.